NotAvailableArgs, like the other navigation argument classes, can be read from the arguments a screen receives, but there is no way to build one in code or turn it back into a Bundle. Screens and tests should be able to assemble these arguments from a product id and hand them to navigation.

Today NotAvailableArgs holds its values in an `arguments` HashMap keyed by name and offers equals, hashCode and toString, plus (probably) a fromBundle-style reader and getProductId. Nothing writes the map back out, and the only constructor takes a ready map. So whoever opens the screen has to build the Bundle by hand and repeat the "productId" key string. I am giving it the same pair of additions as RequestFragmentArgs, ProductServicesFragmentArgs and the rest: a Bundle writer and a nested Builder that takes the required productId. That keeps every args class alike rather than leaving one odd helper.

The writer copies a key only when the map contains it, and it unboxes productId as a Long. If the map ever held a different type there, the cast would fail. The Builder always puts productId, so built instances are fine. I still need to check that the map-taking constructor is reachable from the nested class. A test should build with a product id, convert to a Bundle, read it back and compare for equality, and also check that the read-back value matches the id given.